Activities register their router paths with an annotation that has an opaque name, `b_2`, imported from `c.a.b.b`. A reader cannot tell from `@b_2("space/shareImage")` that it declares a route. The annotation should have a readable name everywhere it is used, and every path and behaviour should stay the same.

Today `RYShareActivity` is marked `@b_2("space/shareImage")`. Many other activities follow the same pattern, such as `BindEmailActivity`, `LivePlanActivity` (which uses the `value =` form) and `SchoolManageListActivity`. Each one imports `c.a.b.b.b_2` and passes it a path string like "user/bindEmail" or "oa/liveStudent". The string is clearly a route path, but the annotation's name says nothing about that. This makes the navigation targets hard to search for and hard to understand. I am renaming the annotation type to `Route` in the same package, `c.a.b.b`. I am not changing how routing works.

The rename has to reach the annotation declaration itself and every file that imports it, including activities I have not opened yet. Any annotation processor or reflection code that refers to the type by name probably also needs a look. The path strings and the `value =` forms stay exactly as they are. A build should compile cleanly, and a check should confirm that each path, for example "space/shareImage", still resolves to the same activity as before.